The shared helpers used by units, particles and scenery are being brought together into one small math/random utility, and the per-sprite animation instance is becoming the effect object that units already use for hit sparks. The particle system still refers to the old helper and sprite-instance classes, so it no longer fits with the rest of the game. The particle system should move over to the shared helpers and effect type with no change in behaviour: same spawn jitter, spawn positions, velocity drift and out-of-bounds recycling.

Today ParticleSystem keeps an array of SpriteInstance objects, one per particle. It builds them with the emitter's x and y as shorts, -1 and false, and only when both coordinates are non-negative. Every random roll goes through GameUtil.random: the ±1 jitter on spawnTimer, the spawn position inside spawnArea, the 1–3 frame countdown in particles[i][5], and the acceleration nudges between minAccelX/maxAccelX and minAccelY/maxAccelY. The bounds check goes through GameUtil.inRect. Other code, such as Player creating hit sparks, now uses the Effect type and the new Util class, so this file is the one left on the old names.

The fix is to change names and keep behaviour. The sprites field and the array allocation become Effect. The per-particle construction keeps exactly the same arguments, so I need to confirm that Effect has a constructor taking (short, short, int, boolean) with the same meaning as the one on SpriteInstance. This differs from the constructor Player calls, which takes a sprite index first. Each GameUtil.random and GameUtil.inRect call becomes Util.random and Util.inRect. I would rather repoint the calls than keep a forwarding GameUtil shim, because leaving two helper classes around defeats the purpose of merging them.

The risk is in the semantics. Util.random(min, max) includes both ends. That fits the comments here: the spawn jitter reads as -1..1, and the countdown reads as 1..3. I still need to check that the old GameUtil.random included both ends as well, or spawn spread and timing shift by one. Util.random(n) returns 0 when n is 0 or less, so a spawnArea whose far edge is smaller than its near edge always spawns at the near edge. Util.inRect includes its edges, so a particle sitting exactly on bounds[2] or bounds[3] stays alive. That should match what GameUtil.inRect did, and I'll check that too. The rest of the particle logic is untouched.

A test should check several things. Spawn positions always fall inside spawnArea, edges included. spawnTimer always lands within one of spawnInterval. particles[i][5] is re-rolled to a value from 1 to 3. A particle is marked dead only once its position is strictly outside bounds. Creating a system with a non-negative origin fills sprites with Effect instances of the requested count.